In the game history panel, a drawn game's result shows the Mongolian word "тэнцсэн" even when the app language is English. Won and lost results already follow the language setting. A drawn result should read "drawn" in English so the whole status line is in one language.

In the adapter's view binding, pRating gets its text from a nested ternary on the integer value of userInfo "hs". A value of 1 picks between "хожсон" and "won" based on chess.langCode. A value of 3 returns "тэнцсэн" directly, with no language check. Any other value picks between "хожигдсон" and "fallen". The draw branch is simply missing the langCode test its neighbours have, so an English user sees a Mongolian word followed by the "et" value in braces.

The smallest fix is to wrap the draw literal in the same test, chess.langCode == 0 ? "тэнцсэн" : "drawn". Pulling the strings into resources would be cleaner, but the rest of this adapter, including pNameStatus, uses inline literals chosen by langCode, so I keep that pattern. The parsing of "hs" and the format stay the same. A test should cover "hs" set to 3 with langCode 0 and with a non-zero langCode, and confirm that the won and lost outputs do not change.